When a notification email goes only to external addresses, the recorded recipients string (sent or failed) begins with a stray ", ". The list should be clean comma-separated addresses with no leading separator, so it displays and reads correctly.

Two methods in EmailMessageService build the recipient text the same way. One builds the sent list from mailer.getSentEmailsAddresses(), and the other builds the failed list from mailer.getFailedEmailAddressess(). Each method first fills a StringBuilder, allRecipients, with whatever comes before. Then, if the external addresses string is non-empty, it unconditionally appends ", " plus those addresses. When allRecipients is still empty at that point, the result starts with ", ". That happens, probably, when there are no internal recipients.

I'll guard the separator in both methods. The ", " goes in only when allRecipients.length() > 0, and the external addresses are appended afterward. I prefer this to trimming a leading comma after the fact, because the string is never malformed in the first place, and the way the list is built stays the same.

Cases a test should pin down for both methods:
- External addresses only: no leading comma.
- Internal recipients only: nothing trailing.
- Both present: exactly one ", " between the two parts.
- Neither present: an empty string.